Payment state transitions in the settlement presenter can be processed out of order. Each transition from the payment state machine is handled on its own IO coroutine, so when several transitions fire close together, the hooks, flow updates and side effects for a later transition can run before those of an earlier one. The result is that the payment state flow can end up reflecting a stale state. Transitions should be processed strictly in the order the state machine produces them, without blocking the caller of the state machine.

Right now the transition callback passed to initPaymentState calls ioCoroutineScope.launch { paymentStateChanged(it) } for every valid transition. paymentStateChanged takes paymentStateTransitionMutex, so two transitions never interleave. But the mutex does not guarantee fairness by launch order. Separate launched coroutines on the IO dispatcher can start in any order, so whichever coroutine reaches the lock first wins. Transition B can therefore update paymentStateFlow and run its side effect before transition A, even though A happened first in the state machine.

I want a single consumer. The callback puts each transition into an unlimited Channel with trySend, and one coroutine launched on ioCoroutineScope loops over the channel and calls paymentStateChanged in FIFO order. I keep the mutex because paymentStateChanged is internal and probably gets called elsewhere, such as from tests. I also keep the callback non-suspending, which is why I use an unlimited buffer: trySend then never fails for capacity, and the state machine callback never blocks or drops events. The consumer is started at the top of init, before the other observers. Even so, items sent early would just wait in the buffer. One thing I accept is that paymentStateMachine.state still leads paymentStateFlow, and I update the comments to say the callback queues rather than launches. If ioCoroutineScope is cancelled, the loop stops, and later trySend calls just buffer silently. That matches the old behaviour, where launches on a cancelled scope did nothing.

A test should fire several transitions in quick succession and check two things: that paymentStateFlow emits the states in transition order, and that the side effects run in the same order.